The application does not build: the startup handler that sets up the OpenAPI endpoint will not compile, and the shutdown setup task has the same problem. The OpenAPI and HTTP config mappings must reach the OpenAPI recorder, and the shutdown config must reach its recorder, so the service starts and serves its OpenAPI document again.

The handler reads the OpenAPI and HTTP mappings through getConfigMapping and holds them in variables declared as plain java.lang.Object. It then wraps each one in a variable declared as RuntimeValue<java.lang.Object> and passes both to the OpenApiRecorder constructor. That constructor probably takes RuntimeValue parameterised with the concrete config types, such as VertxHttpConfig. Java generics are invariant, so a RuntimeValue<Object> cannot be passed where a RuntimeValue of the concrete type is expected, and compilation fails.

I could cast each mapping to its concrete interface and declare the matching generic type. But the mapping arrives as Object, and the same wrapping is used for the shutdown config too. Declaring the variables as raw RuntimeValue works in every one of these places without adding a cast, at the cost of an unchecked-conversion warning. The constructor call itself stays unchanged. The same change goes into the shutdown setup task. A test should pin down that the application starts, that the OpenAPI document is served, and that the shutdown listeners are still registered.